The business object helpers can't be read or safely extended. `ChangeSetHelper` and its siblings fill inherited state through single-letter names such as `T`, `z`, `N`, `x`, `B`, `C`, `D`, `E`, `F`, `I` and `A`. They also override methods called `a()`, `b()` and `c()`. Nobody can tell from the code which table holds getters, which holds setters, or which override handles create, update or delete. Some helpers also extend the base helper as a raw type. I want these helpers to carry meaningful names and typed inheritance while behaving exactly as before. That makes adding a field or reviewing a helper tractable.

Today the `ChangeSetHelper` constructor works only through opaque inherited members:
- It sets `T` to false and adds "ObjectId" to `z`.
- It fills `N`, `P`, `Q` and `R` with "ChangeSets", "", "null" and "V1".
- It allocates `x`, `B` and `C` for eight getters, and `D`, `E` and `F` for four setters.
- It links "RequestUserObjectId" to "RequestUser" in `I`.
- It registers each accessor by index with a numeric type code: 10 for ObjectId, 4 for Date, 12 for String.
- It adds Date, RequestUserName and ObjectId to `A`, then calls `b()`.

The parameter types for the setter lookups are `k`, `e` and `m`. Their meaning has to be inferred from which setter they go with. The class also extends `BOHelperImpl` raw while implementing `InternalBOHelper<ChangeSet>`. Some sibling helpers already use `BOHelperImpl<ActivityStepCreate>`.

The need is legibility, not a behavioural fix. I'll give the shared base members descriptive names and update every helper to match:
- `T`, `z`: `globalFlag`, `keyFields`
- `N`, `P`, `Q`, `R`: `pluralName`, `loggingFieldName`, `wsdlGroup`, `apiVersion`
- `x`, `B`, `C`: `fieldIndexes`, `getters`, `getterTypes`
- `D`, `E`, `F`: `writableFieldIndexes`, `setters`, `setterTypes`
- `I`, `A`: `objectIdFieldClassNames`, `nonNullableFields`
- `k`, `e`, `m`: `objectIdType`, `dateType`, `stringType`

I'll also parameterize the superclass as `BOHelperImpl<ChangeSet>`. A lighter option would be to only add comments explaining each letter; this file already has some. But comments drift and leave every call site cryptic, so renaming at the declaration is the durable choice.

The methods are the riskiest part because the short names are overloaded. A no-argument `a()` returns the business object definition. `a(Session, List, PRequestOptions, RemoteTXId)` does creation. Likewise, a no-argument `b()` is invoked at the end of construction, while `b(Session, List, ...)` does updates, and `c(...)` does deletes. They become:
- `loadBODef()` for the definition
- `loadVarCharLengths()` for the call after construction
- `createInternal`, `updateInternal` and `deleteInternal` for the three operations

These are overrides of protected base methods, so the base class and every subclass have to move together. If one helper keeps an old name, it may still compile as an unrelated method. The base method would then run in its place, which would be a silent behavioural break. I'll check whether the base declares these abstract, which would make the compiler catch a miss. Otherwise I'd rely on searching every helper and perhaps adding `@Override` where it fits.

The same renames have to reach `RiskImpactHelper`, `ActivityStepCreateHelper`, `ActivityStepDeleteHelper` and the other helpers. Some of them use further members, such as `X`, the `a(String, String)` load-association registration and `K`. Those need consistent names too: `multiPartKey`, `addLoadAssociation` and `drivingReferences`. Anything else that reads these protected members from outside the helpers probably needs a look as well.

Edge cases I must preserve exactly:
- The setter tables stay at four slots. CreateDate, LastUpdateDate, CreateUser and LastUpdateUser keep getters but no setters.
- Setter indexes still restart at zero.
- The non-nullable fields keep their order, and `loadVarCharLengths()` is still called last.
- `wsdlGroup` keeps the literal string "null", not a null reference.

A test should construct `ChangeSetHelper` and check three things. First, each of the eight field names maps to its index with the expected getter and type code. Second, only the four writable fields appear in the setter map, with codes that match their getter codes. Third, the non-nullable list holds Date, RequestUserName and ObjectId. A create, update and delete run through the base helper should reach the `ChangeSet`-specific implementations, which guards against an override orphaned by the rename.